Several parts of the player screen do nothing today. The speed, tracks and sleep-timer buttons open nothing. The audio and subtitle delay controls in the settings sheet change a value that never reaches the player and resets every time the screen is rebuilt. The picture-in-picture window does not follow the player's state, position or aspect. When the licence gate blocks playback, the screen says nothing. The player needs working sheets for speed, tracks and sleep timer, delays that actually apply, a picture-in-picture window that stays in step, and the same "no active licence" message the account screen shows.

Right now `PlayerScreen` keeps `audioDelay` and `subtitleDelay` as local `mutableStateOf(0L)` values. It hands them to `ModalSheetContent2` and writes the sheet's changes back into those same locals. Nothing in that loop touches the view model. The delay sliders move and the player ignores them, and the values start at zero every time the screen is built. The other sheets have a similar gap. `speedOpen` is declared as state, and `tracksOpen` and `sleepOpen` are probably declared next to it, since the control buttons set them. But nothing in the screen checks them, so opening one of those sheets does nothing visible.

For the delays, I want the view model's playback state to be the only source. I'll read `playbackFlowState.value` once as `playback.PlaybackUiState` and name it `playerUi`. The settings sheet then gets `playerUi.audioDelayMs` and `playerUi.subtitleDelayMs`, and its change callbacks become `PlayerCallback(viewModel, 3)` and `PlayerCallback(viewModel, 4)`. I could instead keep the locals and also push each change to the view model. That would leave two copies that drift apart whenever the player changes a delay itself, so I'm dropping the locals entirely.

The three missing sheets follow the same pattern and reuse the existing dispatch pieces rather than adding new view-model methods. Speed is a fixed list from 0.5x to 2x. Each entry calls `PlayerFunction(viewModel, speedOpen, 0)`, and the entry equal to `playerUi.playbackSpeed` is marked selected. Passing the open flag probably lets that function close the sheet after a choice; I still need to confirm that. Tracks is a lazy list of three groups: video, audio and subtitles, each with its options and selected id. The group index is passed straight to `PlayerCallback` as kinds 0, 1 and 2. Only the subtitle group gets an "Off" entry, which sends null and is selected when no text track is chosen. Sleep timer builds its options as off (null), 15, 30, 45, 60 and 90 minutes, and end of episode as -1. It renders them with `ProfileScreenLambda` kind 1, using `session.sleepTimerMinutes` as the current value and `PlayerFunction(viewModel, sleepOpen, 1)` to apply a choice.

Picture-in-picture is handled by two `LaunchedEffect`s. `SessionFlagsSync` is keyed on both the playback and session flow values, because the playing, next and previous flags and the aspect depend on both. It gets `pipState`, `playbackState` and `timerState`. `SessionPositionSync` only needs to restart when playback changes. The effect blocks go through the same unchecked cast the subtitle-size effect already uses.

When `session.entitlementBlock` is non-null, I'll show a centred column with `strings.getNoActiveLicense()` and `strings.getRenewWithProvider()` in white. These are the texts the account screen uses, so the wording stays consistent. This is display only; the gate's decision itself stays where it is.

Some edge cases need care. The speed check compares floats for equality, which is fine because both sides come from the same literal list, but it's worth watching if the player ever reports a rounded speed. Subtitle "Off" must send null, not an empty id. Tests should check that delay sliders show the view model's values and send callbacks 3 and 4, that each sheet shows the right selection, and that a choice reaches the view model and closes the sheet. They should also check that the licence message appears only when a block is set, and that the picture-in-picture flags update when playback changes.